Several text-function helpers in TextFunctions use placeholder local names such as string1, number1, number2, string2, digs2, d2 and d3. These names hide what each value is: the original text, the start position, the character count, the replacement text, the format string, the absolute digit count, and so on. That makes the argument validation and the rounding logic harder to review and easy to misread. The wanted outcome is for these locals to carry descriptive names and for the pointless temporaries to go. Behaviour, error codes and results must stay exactly the same.

In replaceCommand, the four arguments to REPLACE and REPLACEB are read into string1, number1, number2 and string2. These are the old text, the 1-based start, the number of characters or bytes to replace, and the new text. The guard rejects a start below 1.0 or at or above 32768, and a negative count, with error 7. After that, both numbers are floored and passed to either replaceChars or replaceBytes, depending on whether type is 679. None of that says which number is which unless you count arguments against the function's signature. I'll rename them oldText, start, count and newText. The comments already talk about "start" and "count", so the code will then use the same words as its comments.

Further down, in the TEXT handling, the format argument sits in string2. It is then passed to NumberFormatter.formatWithPlaceholder or formatNumber. formatText says what it is.

In formatWithDecimals, digs2 is the absolute value of the digit count, and d2 is the scaled, rint-rounded value used for negative digit counts. I'll call them absDigits and rounded. The sizing comment for numPattern mentions digs2 by name, so it has to change with it. Otherwise it would point at a variable that no longer exists. The array size expression itself stays absDigits * 2 + 15, with the same meaning.

Where the optional third argument is read, d3 becomes startNum. It is truncated by the int cast into number, and anything at or below zero gets error 7. I'm leaving number itself alone. It is used further down, and renaming it would spread past what I want to touch.

In the two later helpers that handle negative ni, d2 is only a temporary that is assigned to m on the very next line. I could rename it, but the clearer thing is to assign the expression straight to m. Folding it in changes nothing. The expression, the order of operations and the rint call are all identical. Math.rint(m * Math.pow(10, ni)) in one helper and Math.rint(Math.pow(10, ni) * m) in the other keep their own operand order. Multiplication of doubles is commutative, but I see no reason to touch it anyway. I'm not renaming ni, ni2, m, moudle or num2 in this pass. That would widen the edit into code I'm not otherwise reading closely.

The edge cases all concern not changing semantics. Every rename must cover every use in its scope, so a stale reference will not compile rather than silently bind to something else. None of the new names may shadow an existing field or local. start, count, oldText and newText are local to replaceCommand. I should still check that nothing else named start or count is in scope there, and the same for rounded and absDigits in formatWithDecimals. The comparison constants, 1.0d, 0 and 32768, and the error code 7 stay exactly as they are.

No other file needs to change, because only private locals are touched. For tests, I'd rely on existing coverage, or add it if it is missing. REPLACE and REPLACEB should give the same results for ordinary inputs. The boundary cases should still return error 7: a start of 0.999, a start of 32768, and a count of -0.1. A fractional start or count should still be floored. Dollar-style formatting with negative digits should still round, for example 1234 with -2 giving 1200. The fixed-decimal helpers with negative n should still round left of the point. A third argument of 0.9 should still be rejected. TEXT should still route through the placeholder formatter for text input and the number formatter otherwise.